The example view loads both the app's own generated word page and outside web pages, such as the Naver home page or a looked-up link. Outside pages should not be able to call into the app's "runActivity" bridge. The generated page's buttons must keep working, even after an outside page has been shown.

The same WebView, mExample, renders the page built in code through loadDataWithBaseURL and also remote pages through loadUrl, both in showNaver and in the branch that loads a uri. The "runActivity" interface is probably registered once on this view, and script stays on for every load, so any remote page could reach it. The simplest fix is to turn script off in the WebSettings just before each remote loadUrl. The generated page keeps the interface and keeps script. I could also remove and re-add the interface around each load, but removeJavascriptInterface depends on API level and takes effect only on the next load. Toggling the setting is simpler and applies the same way on every path.

The setting persists across loads. So I have to turn it back on right before the generated page loads, or its buttons stay dead after one visit to Naver. One edge case still needs a look: a link followed from inside the generated page would open with script still on, so I should check what the WebViewClient does with it. A test should load Naver or a lookup link, then the generated page, and confirm the buttons respond. It should also confirm that script is off while the remote page is showing.